When "record errors only" is on in game mode, a correctly played hand is not counted toward the correct-hands tally, because that hand is never written to history. The count should reflect every correct play, whether or not the hand is logged, so the score stays accurate.

Right now, after a hand is scored, I compute dev as the EV gap between the top-ranked hold and the hold the player chose. The increment of app's correct-hands count sits inside the block that calls addHistoryEntry. That block runs only when errors-only mode is off, or when dev is at least MathUtil.EPSILON. So in errors-only mode a correct hand, with dev below epsilon, never reaches the increment. The comment above even describes this coupling as if it were intended. The fix is to move the dev < EPSILON check out of the logging block so it runs on its own. I am not changing the logging condition itself, because skipping correct hands in history is exactly what errors-only mode is for.

In normal mode nothing changes: every hand is still logged, and correct ones still count once. The comment needs rewording so it says a correct hand counts whether or not it is logged. A test should turn on errors-only, deal a hand and play the best hold. It should then assert that no hand was saved and that the correct count is 1.